Some code needs the device's local IPv4 address, and the user session store offers no way to get it. It should be a static helper alongside the other session getters. It should return the first non-loopback IPv4 address, or an empty string when the device has none, and it must never throw.

The session store extends SpUtils and exposes static getters such as getPushToken and the aptitude tip. Those read saved preferences. An IP address is not stored anywhere, though. It has to be read live from the network interfaces each time it is asked for. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first one that is an Inet4Address and not a loopback. Returning "" instead of null matches getPushToken's default and spares callers a null check. Interface lookup can throw a SocketException, so I'll catch the exception and fall back to "".

Edge cases: with no network, or only loopback, the result is "". If the device has several interfaces, the choice follows enumeration order, so the result may vary between devices. IPv6-only setups also give "". A test should check that the result is either empty or a dotted IPv4 string, and never 127.x. Callers elsewhere probably still need to be wired up; that needs a look.